The ongoing prayer-times notification is unreliable: the builder sets no small icon, so Android may refuse to post it. It should appear with a dedicated status-bar icon, show the countdown to the next prayer, stay silent, and remain pinned until dismissed by the app.

The builder in PrayerNotifier takes the "prayer_times_static_channel_id" channel and then calls a chain of single-letter methods (H, D, I, G, C, o, p, l, B). Their meaning is unclear, and none of them clearly sets a small icon. Android probably refuses or fails to post a notification without one, which would explain the missing notification. Guessing what each letter does is fragile, so I will replace the chain with the named NotificationCompat calls. These put the formatted minutesUntilNextPrayer text in the sub text, set priority 1, clear the sound, set silent and only-alert-once, attach widgets.first and widgets.second as the normal and expanded custom views, attach pendingIntent, and keep the notification ongoing with auto-cancel off.

The icon needs a drawable. I will add prayerTimesNotifIcon to DrawableIds, pointing at ic_prayer_times_notif, so the ID lives with the other resource IDs. The drawable should be a monochrome, status-bar-style asset. A test should build the notification and check the small icon resource, the ongoing flag, both custom views, the content intent and the sub text.